The reload control's click listener only accepts its fragment as a type with an unclear name, `r_2`. The menu screens are ordinary AndroidX fragments that build their reload button in one shared place, so they cannot hand themselves to it. Reload should work for every menu screen.

Today `ReloadClickListener` stores its fragment in a field typed `r_2`, and its constructor requires that type. The shared menu screen base, `menuFragment`, extends `androidx.fragment.app.Fragment` and passes `this` along with the web view, message, button and index. That call does not type-check against `r_2`.

The listener already chooses its behaviour by index and casts the fragment to the matching concrete screen. So the declared type only needs to be a common supertype, and plain `Fragment` is the natural choice. I could type it as the new base class instead. Keeping it `Fragment` is probably enough, since the per-screen cast happens anyway, and it avoids tying the listener to one base.

The edge case stays as documented: if the index does not match the fragment's class, the cast fails when the button is clicked, not at construction. `BackKeyListener` receives the same fragment and probably needs the same widening, so I should check it. A test should click reload on a menu screen and check that the right web view reloads and the reloading message appears.